The wallet screen's binding class looks up its views through a project-local `ViewFinder` helper and an `R.ViewIds` id holder. Other binding classes use differently named helpers and id classes for the same job. This inconsistency makes the bindings fragile and hard to keep in step with the standard Android view-binding setup, where ids live in `R.id`. I want the wallet binding to resolve its views the same way the rest of the AndroidX view-binding world does. Behaviour must stay the same: every view is found, and a missing view is still reported by its id.

Right now `ActivityMobileWalletBinding.bind` casts `rootView` to a `CoordinatorLayout`. It then runs a `missingId` labelled block that fetches each view in turn: `drag_handle`, `frameLayout3`, `img_wallet_code`, `list_layout`, `mainview_layout`, `progressBar10`, `rv_transactions`, `textView3`, `toolbar_container`, `txt_available_balance`, `txt_balance_label`, `txt_no_transactions` and `txt_show_balance`. Before each lookup it stores the id in the local `id`. If a lookup comes back null, it breaks out of the block so the code after it can report which id was missing. Every lookup goes through `views.ViewFinder.findChildView(R.ViewIds.x, rootView)`, which takes the id first and the root second.

The problem is the dependency on `views.ViewFinder` and `R.ViewIds` instead of the standard pieces. The class already implements `androidx.viewbinding.ViewBinding`, so that library is almost certainly on the classpath. It offers `ViewBindings.findChildViewById`, and the resource ids belong in `R.id`. Sibling bindings are in the same state with their own variations: one uses `ViewFinder.find`, another calls `viewlookup.ViewFinder.findView`, and another imports `R.ViewIds` directly. I'm moving all of them onto one convention rather than keeping any of these local helpers.

I'll call `ViewBindings.findChildViewById(rootView, R.id.x)` directly rather than add a thin adapter that keeps the old `findChildView` name. An adapter would just be another local helper to maintain, which is the situation I'm getting out of. The AndroidX method is generic over the return type, so assigning straight into `FrameLayout`, `RecyclerView`, `CircularProgressIndicator` and the rest needs no casts. That matches how this file already assigns the old helper's result without casts.

The argument order flips: root first, then id. Because the two parameters are a `View` and an `int`, a missed swap fails to compile instead of silently looking up the wrong thing. `findChildViewById` searches the children of the root, not the root itself. None of these ids should belong to the `CoordinatorLayout` root, but I should confirm `findChildView` had the same semantics and didn't also match the root. The `toolbar_container` case stays as it is: find the included view, then pass it to `ToolbarContainerLayoutBinding.bind`. Only the lookup before it changes. I keep the `id = R.id.x` assignment before each lookup so the missing-view report still names the right resource.

Beyond this file, the other binding classes get the same treatment. Where a file imports `za.co.dorbelia.R.ViewIds`, that import goes too. I still need to check that the AndroidX view-binding version in the build actually provides `ViewBindings`. I also need to check that `R.id` contains every id these layouts declare, since the old code read them from a different class. Once no caller uses `views.ViewFinder`, `viewlookup.ViewFinder` or `R.ViewIds` any more, those can probably be dropped, but I'll search the project first.

For tests, inflating `activity_mobile_wallet` and calling `bind` should give a binding where every field is non-null, including the nested toolbar binding. A layout variant missing one of these views, for example `txt_show_balance`, should take the `missingId` path and report that id rather than an adjacent one. That would catch any mix-up in the per-view `id` assignments.